The click router, like several other callback and listener classes in the app, calls the Kotlin runtime helpers through their full package path every time: kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The long inline names make the guard checks and filter comparisons hard to read, and they are inconsistent with how other kotlin helpers such as CollectionsKt and StringsKt are already used in the file. Please tidy this up so these calls read like the rest of the code, across the affected classes, without changing behaviour in any branch.

Right now the router refers to Intrinsics by its fully qualified name at each call site. This covers the lateinit guards for session, adminClient, client, feedClient and pagesClient, and the areEqual checks for the active group filter and the linktree swatch selection. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the qualified Intrinsics calls stand out. They also make several already long lines even harder to scan, such as the SheetUtils.applySelectedState call.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics next to the other kotlin imports and shorten every call site to Intrinsics.something. The same simple name is the same class, so the bytecode and behaviour stay the same. Each guard still calls throwUninitializedPropertyAccessException with the same property name string and then throws null, so a null field still never reaches the request code. The filter check still skips the rebuild when the clicked filter equals activeFilter, and each swatch is still marked selected exactly when its key equals the stored value.

I also considered a static import of areEqual and throwUninitializedPropertyAccessException. I'm not going with it because bare calls like areEqual(...) lose the hint that these are Kotlin runtime checks. It would also clash stylistically with how CollectionsKt and StringsKt are called through their class names. A class import is the smallest change that reads well.

There is one edge case to check before adding the import: nothing else named Intrinsics may be imported or declared in any of these files, otherwise the simple name would be ambiguous and fail to compile. The file has a fair number of imports, so I'll check the full list. I also need to catch every qualified occurrence, including the "session" guard that has the explanatory comment under it. A leftover qualified call would still compile but defeats the cleanup.

The same pattern appears in the other listener and callback classes: the API callback that checks "hybrid_required", the LiveKit call action that filters out the local identity, the group chat settings listener, and the shared action lambda with its "sekB" holder guard. Each one needs the import and the shortened calls, otherwise the codebase stays inconsistent. Probably more classes use the qualified form too, so a project-wide search for kotlin.jvm.internal.Intrinsics is the reliable way to find them all. I'll leave files that already import it alone, apart from shortening any remaining qualified uses.

There's no new behaviour to test, so the goal is to show nothing moved. The build has to compile cleanly. Existing tests, where there are any, should exercise at least one uninitialized-property path and confirm it still throws with the same property name in the message, for example "adminClient" or "pagesClient". They should also cover one areEqual branch, such as clicking the already active group filter, and confirm the chip list is not rebuilt.